Network-dependent calls are split between two accessors for the current network type, getNetworkType and getNetworkType2, and the report date picker and other screens use the second. The app should use one network-type accessor everywhere, so every screen reads the connection type in the same way.

In the report date picker, two places read BaseApplication.getNetworkType2(). One is the getCurrentUserPackage request, retried up to three times, where the value is passed to sendInfo. The other is the branch that gates opening the report: network types 0 and 1 are handled on their own, and any other type opens the report only when the account's network policy is not 1. Other screens use the same accessor in the same way, including the guardian screens, the heart rate and blood pressure screens, and the configurator. Having two accessors means any difference between them becomes a difference in behaviour from screen to screen.

I am switching every call site to getNetworkType() and leaving the surrounding branching unchanged. The values 0 and 1 have to keep their meaning of no network and wifi. I still need to confirm that getNetworkType returns the same codes; if it does not, these checks silently change meaning. Once nothing calls getNetworkType2, it can probably be removed. A test should check that on wifi (type 1) the report request runs and opens the report, and that on mobile with policy 1 the report is not opened.